The design showcase needs sample views of our components: primary and secondary buttons, a button with an icon, a tappable text overlay, the two-button overlay that sits at the bottom of a screen, and both input field styles. There is currently no shared place that builds these samples, and no instance the showcase code can call into. Each sample should use the brand colors and the sample texts "Primary" and "Secondary" so the showcase looks like the real app. Separately, the configuration editor's repository needs a clearly named way to get the app's settings storage from a Koin scope.

Today BindingInflater is a final class with a private constructor and static helpers, among them inflate, inflateBinding, which forwards to inflate, and m(scope), which returns b_2.m(scope) as the app's settings storage. Nothing can get an instance of it, so it cannot serve callers that expect an object exposing member methods. The showcase callers probably reach for a shared instance in the style of a Kotlin object. The fix that fits this is one public static INSTANCE, with the sample builders added as instance methods, while the private constructor stays.

The core builder is createTextButton(context, style). Style 1 is the primary look: the background tint is brand_color_1 and the text is neutral_100. Every other value gets the secondary look: a transparent background with brand-color text. The check is exactly style == 1, so any unexpected number falls back to secondary rather than failing. The label is "Primary" or "Secondary" to match. I use an AppCompatButton and ViewCompat.setBackgroundTintList so the tint behaves the same on older API levels.

The other builders are layered on top of that one. createIconButton reuses it and sets a start compound drawable only when iconRes is non-null, so a null icon gives a plain text button. createTextOverlay builds a primary button, replaces its label with the given text, and on click passes a new ItemAction(item, null) to the listener, which answers with the component's dialog or message. createButtonOverlay creates a ButtonOverlay and labels its two buttons. The input field builders construct InputField1 and InputField2 with null attributes, so they show their default look. InputField1 is the design-package field that TipViewBinder now uses in place of the old input.InputField. I am not copying the styling into each caller, so the showcase and any later user stay consistent.

For the configuration editor I add a static storage(scope) that returns b_2.m(scope), the same as m. A readable name is clearer for that repository than the single-letter m. I keep m because existing callers probably depend on it; which of them could move to storage still needs a look. The showcase code that calls these builders through the instance, and the resource names brand_color_1 and neutral_100, also need checking so they resolve in the app module's R.

A test should pin down the following:
- Style 1 gets the brand tint and the neutral_100 text color.
- Any other style gets a transparent background and brand-color text.
- The labels are "Primary" and "Secondary".
- An icon button has a start drawable only when iconRes is given.
- Clicking the text overlay calls the listener once with the given item.
- The button overlay's two buttons read "Primary" and "Secondary".
- storage and m return the same storage for the same scope.